The file finder dialog is hard to read and maintain. Its view animations and its popup menus call support-library helpers through short, meaningless names, so it is unclear what each call does: fading, scaling, sliding, end actions, durations, menu inflation and showing. The size and category labels also come from an options holder that no longer fits where the file helpers live. I want the dialog to use the library's real, readable API names and the shared label arrays, with no change in what the user sees: same animations, same menus, same labels.

Today FileFinderDialog uses the class `t` for static view helpers, `x` for the animator it returns, and `m0` for the popup menu. Each call is one letter or an odd short name such as `t.m0`, `t.z0`, `t.C0`, `x.a`, `x.e`, `x.n`, `x.o`, `x.f`, `x.q`, and `m0.b/c/d/e`. Why these names look like this is unclear, but the cost is clear. Nobody can tell from the code that `t.c(view)` starts a property animation or that `o(...)` sets an end action. The dialog's comments already describe behavior in readable terms, and the calls should match them.

Renaming has to keep the exact semantics, so I map each call by how it is used. `t.m0` and `t.z0` on `layout_loading` set the starting alpha and scaleY to 0. `t.C0` pushes `btn_delete` down by the panel height, so it is setTranslationY. `t.c` is ViewCompat.animate, which returns a ViewPropertyAnimatorCompat. On that animator, `a` is alpha, `e` is scaleY, `n` is translationY, `o` is withEndAction, and `f(100)` is setDuration. `q` is used to move `progressBarCal` to 0 and to minus the content width, so it maps to `x()`, the absolute position, and not translationX. I keep `x` so the bar still slides the same way. For the popup, `b` is getMenu, `c` is getMenuInflater, `d` is setOnMenuItemClickListener, and `e` is show.

I considered wrapping these calls in local helper methods, but that adds another layer over an API that already has good names. Calling ViewCompat and PopupMenu directly is the smallest readable form, and the rest of the project is moving the same way: CacheCleanFragment and ConfirmDeleteDialog get the same treatment. The size and category label arrays move from FinderOptions to FileUtils, next to FileItem. That keeps `btn_size`, `btn_category` and the size popup loop reading from one place. I still need to confirm that FileUtils.SIZE and FileUtils.CATEGORY have the same order and length as before. mCategory = 1 indexes CATEGORY directly, and the drawable lookup uses mCategory + 1.

Some edge cases need care. The restart path calls `t.c` on `layout_loading` twice, once for alpha and once for scaleY. That probably returns the same animator for the view, so both properties still animate together, as they do now. The reflection block that looks for a field named mPopup runs against the same popup class at runtime, so renaming the Java type should not change it. Its empty catch still swallows failures. The CLOSE branch sets the end action before the duration. Order does not matter before the animator starts, so I keep it as it is.

Nothing here should change behavior. Still, every call site has to be converted, because a single leftover `t` or `x` import would keep the old names alive. The fragment and the delete dialog are converted alongside. Any other caller of FinderOptions.SIZE or FinderOptions.CATEGORY needs a look, so the arrays do not end up defined twice.

A test should check that the dialog opens with `layout_loading` at alpha 0 and scaleY 0, and with `btn_delete` translated by the delete panel's height. It should check that the size popup has one item per FileUtils.SIZE entry, in index order, and that picking one stores that order as mFindSize. After a scan finishes, `layout_loading` should fade out and then show the "검색중" text with scaleY 0. In the CLOSE state, the delete panel should collapse only after the 100 ms button animation ends.